The navigation code holds the nav controller as an opaque `p1.C_2` wrapper. Callers have to reach through its `r` field to get the real controller. The settings restart lambda and its sibling composables should take and pass the standard `NavHostController` directly, so the navigation code reads clearly and type-checks end to end.

Right now `SettingsScreenRestart` stores a `p1.C_2` as `navController` and takes one in its constructor. It sits beside `SettingsViewModel`, the `changed` flags and an `id`. Its siblings also take `p1.C_2`, and every place that actually navigates has to dig out `navController.r` first. That covers `TopBarNavigation`, `SettingsTopBar`, `ScreenLambda`, `HomeScreenLambda`, `MainScreenContent2` and `ComposeComponents.SettingsScreen`. The wrapper hides what it holds and makes each call site depend on an unclear field name. I'm switching the field and constructor parameter to `androidx.navigation.NavHostController`. An adapter that unwraps `C_2` at the boundary would also work, but it would just keep the indirection alive.

This class can't change alone. Whatever builds `SettingsScreenRestart` has to pass the same type, probably from inside `ComposeComponents.SettingsScreen`, which now takes `NavHostController` too. The receiving code has to use the controller directly instead of going through `.r`. I still need to check the rest of this file's body for any remaining `.r` use. A test should confirm that the settings screen restarts and still navigates back with the same controller instance that was passed in.